The comment tests have no coverage for how audio comment playback interacts with the episode player. A listener can start an episode, then tap play on an audio comment, then tap play on a second audio comment. When that happens the episode should pause, and only one comment should be playing at a time. A test is wanted that records and sends a real audio comment, then runs through this sequence, so that regressions in player coordination are caught. The test's media setup also should not depend on registering each server file and URL by hand.

Today `startFeed` marks the tutorial as seen and then registers three specific files with Robolectric's `ShadowMediaPlayer`. It does this through a `media` helper that builds a data source from the local server's port and a `/files/` path. Any other URL the app hands to the media player has no media info. A freshly recorded comment is served from some path I don't control, and it would have none either. So I can't exercise playback of a newly sent audio comment with the current setup.

Rather than guess more URLs and add them to that list, I'll install a media info provider on `ShadowMediaPlayer` that returns a 1000 ms, zero-delay `MediaInfo` for any source. That covers the three seeded files as before, and it also covers whatever the recorded comment resolves to. The `media` helper and the `DataSource` import then have no use, so I drop both. This does make every source look playable. That is fine, because these tests care about UI and player state, not media decoding.

The new test signs in as ali and opens episode 1. It starts the comment activity and switches the segmented control to its first child, which is presumably the audio segment. It runs pending fragment transactions, records into the `RecordFragment` tagged "commentfragment", sends it, and returns the result. It then waits for row 2 to carry a single-player play button. Next it taps the episode's `listen_btn` in row 0 and waits for `MPCPlayer.getEpisodesPlayer()` to report `Playing`. Then it taps the seeded comment's play button in row 3 and waits for that button to show the pause drawable. At that point the episode player must be in `Pause`. Finally it plays my own comment and checks that the seeded button has switched back to the play drawable. The test pins down two things: a comment pauses the episode, and comment players exclude each other.

To read the button state, I compare the background drawable's resource id. Robolectric's drawable shadow exposes `getCreatedFromResId`, so I'll put a small `backgroundId` helper next to the other static helpers. I also need imports for `MPCPlayer` and its `PlayerState`.

Edge cases: playback starts asynchronously, so every state change goes through `waitFor`, never an immediate assert. The exceptions are the assert on the episode player right after the seeded button flips and the final assert on the seeded button, which assume those changes have happened by then. The row indices assume the new comment is inserted at position 2, above the seeded one. If ordering changes, the test will fail loudly rather than pass by mistake.